TallerioActions builds its navigation directions through SecondaryActionsFacade.factory, a leftover indirection from the old StoreQuery-based factory layer. Navigation across the app is being unified on plain NavDirections, and these actions should go straight to the facade's own helpers so the extra factory layer can be retired.

Today, the four helpers in TallerioActions' companion that this touches go through SecondaryActionsFacade.factory. That covers the all-stores map with its optional MapLocation, the main screen, the back action and the stores screen with an optional name. The surrounding code is dropping the StoreQuery type and the nested Factory objects. StoreQueryHolder and ClosestStoresActions now call NavigationActions directly, LoyaltyCardActions goes through StoreQueryHolder, and all of them return NavDirections. Keeping the extra factory hop here would tie this file to a layer that is being removed.

I'll call openAllStoresMap, openMainScreen, openBackAction and openStores directly on SecondaryActionsFacade, with the same arguments and return types. Callers shouldn't notice. I still need to confirm that SecondaryActionsFacade exposes those functions itself, and whether its factory member is now unused and can go. The nullable storeUsableName and location defaults pass through unchanged. A test should check that each helper returns the same actionId and argument bundle as before.